The meet screen's top navigation still uses old APIs and names that other parts of the app have moved away from. Its title uses a theme wrapper that is no longer current. The chat-reopen action passes a meet id where the chat launcher expects the manager id. The non-lock path uses an older MainLauncher call. Bring it in line so the "open chat" button reaches the right chat with the right manager.

Today MeetGlobalNavigation wraps its title column in ProvideTheme. Its chat button reads liveMeetBundle. When ChannelDeskApplication.isAppLockActive() is true, it builds a launcher through ChatIntentFactory.createLauncher with channelId, meetId, chatType and chatId. Otherwise it calls MainLauncher.create(context).buildIntent(channelId), whose builder lambda sets a LaunchChatAction on the optional extra. Other meet UI files are moving from their own theme wrappers to BezierTheme, so I switch the title wrapper to BezierTheme as well. ChatIntentFactory's argument there is probably managerId now, with LiveMeetBundle carrying managerId, so I pass it.managerId and fix the comment that lists the bundle fields. On the fallback path I call startWithOptional, keeping the same channelId and optionalExtra lambda. As I read the name, this starts the flow directly rather than only building an intent, but I still need to check what it returns and whether anything after it relied on buildIntent's result.

The lambda body stays as it is: chat type, chat id and a null third argument, with no meet id on that path. For a test I would pin down that with app lock active the launcher gets the bundle's managerId. Without lock, MainLauncher should receive a LaunchChatAction with the bundle's chat type and id. When liveMeetBundle is null, the click should do nothing.